The customization option group misbehaves in several related ways. Tapping "more" can remove the wrong view and list a bundle option twice when one beyond the first five is already on screen. Tapping an option can flag the wrong sub option as selected, because the rows on screen do not always line up with the sub option list. A price applied from a pre-selected option is reverted the next time the user taps. Non-size rows show a price even when prices are meant to be hidden. Each option should appear once, the correct one should be selected, and prices should stay as applied.

Several paths in this radio group assume the layout's children line up one-to-one with the data behind them, and that assumption does not hold. In `addRemainingBundleOptions` the code removes whatever the last child is and treats it as the "more" control. It then appends every link from index 5 to the end of `getProductLinksList()`. If an option past index 5 is already visible, for example because it was pre-selected and surfaced early, it gets a second card. And if the last child is not the more button, the wrong view is dropped.

For the expansion, I'll call `removeMoreButton()` so the control is found on purpose rather than by position. I'll also build a set of the link indices already present in `displayIndexMap`. The loop keeps its start at 5 but skips any index in that set. I considered clearing and rebuilding the whole list instead. That would disturb the existing selection state and the recorded container positions, so skipping is the smaller change. `displayIndexMap` already records container position to link index, so its values are the right source for what is visible. I need to check that `Set` and `HashSet` are imported.

The selection handler has the same flaw. It walks `getChildCount()` and treats child i as the row of sub option i. With side cards, a more button or any extra view, the indices drift, and the wrong sub option gets `setSelected(1)`. It can also throw if there are more children than sub options. I'll iterate over `workingProductLinks.getSubOptionList()` instead and find each row through `cardsBySubOptionId` by the sub option's id. Null entries are skipped. That way the loop's bound and its lookup both come from the data, not the view tree. A sub option with no card yields a null child, which never equals `selectedView`, so it is simply cleared. I still need to confirm that `cardsBySubOptionId` is filled for every card path, including cards added during expansion.

The price reversion comes from `syncPricesFromOriginal()`, which runs before each tap. When pre-selected sub options are applied, `updateSubOption` writes the new price only into `workingProductLinks`, so `originalProductLinks` still holds the old value. The next tap restores it. In both places where a preselection is applied, the per-match branch and the first-view fallback, I'll also write the price into the matching entry of `originalProductLinks` by id. That helper returns early when the original list or the update is null. It copies only the price, because the selection flags in the original copy are not meant to track the current choice.

For the price label, non-size rows currently use `item.getFinalPrice()` whether or not `showPrices` is set. I'll use `0f` when prices are hidden and leave the size-card branch on `getItemBasePrice` unchanged. I should check how a zero price renders downstream, so it shows as no price rather than a free item.

Tests should cover the following. Expanding when an option past index 5 is already visible adds exactly one card per link and removes only the more button. Tapping a card with a layout that has extra children marks exactly that sub option as selected and no other. A pre-selected price survives a later tap. With `showPrices` false, non-size rows display no price, while size cards keep their base price.